The visual containers expose their drawn JavaFX shape through a method called getShape(). The item parts also have a getShape(), which just forwards to the visual's. Having two methods with the same name makes call sites hard to read and easy to mix up. The container's accessor should get a distinct name that says it returns the scene node. Behaviour must stay the same.

Today ShapeContainer<T> keeps a typed shape field and returns it from getShape(). Subclasses call it from updateShape: EllipseContainer sets centre and radii, and PercentPolygonVisual writes polygon point indices 1 to 4 from the inset size and the percent value. ShapeContainer's bounds handling and the polygon's percent listener also pass it to copyShape to build a clip copy. AbstractShapeItemPart defines its own getShape() as getVisual().getShape(), so the same name exists on both the part and the visual. If the container turns out to be a JavaFX Region, the name may also be confused with Region's own shape property; that still needs a look. I rename only the container's accessor, not the part's. Code that works with parts keeps calling the part's getShape(), and the container side now says clearly that it hands back the node.

This is a pure rename. Every subclass and caller has to move to the new name: this polygon visual, EllipseContainer, the base class's clip refresh, the part's forwarding, and probably other containers. The clip still has to be a fresh copy, because one node cannot be both a scene child and a clip. A test should pin that changing percent still moves point 4 and replaces the clip, and that a resize still refreshes the clip, just as before.